The Robolectric tests each poll for background work with their own hand-written loop, with different limits and behaviour. In the software tab test, a list that never fills just falls through to later assertions with no clear message. Waits should be shared and fail clearly, naming what never happened.

Right now awaitList in SoftwareTabActivityNewTest loops up to 3000 times while the adapter count is zero, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time. If the worker never fills the list, the loop simply ends and populateItems plus the later assertions fail with a message that says nothing about the wait. Other tests repeat the same idea with small differences: BigFilesActivityTest has the same silent loop, UpdateActivityTest sleeps first and then idles, and SmartAskControllerTest and UpgradeClientTest each keep a private Callable-based helper that fails only with "timed out".

I will use one shared waitFor from com.vivo.testing.Waits that takes a description and a condition, and call it with "the list" and a count-not-zero check. Because the condition is a Callable-style lambda, awaitList has to declare throws Exception instead of InterruptedException. The ShadowLooper import may now be unused here and needs a look. A test should pin down that a list that never fills fails with a message naming the list, not a later assertion.